The cart's first-title holder doesn't compile. It passes the wrapper's list straight to the notification-list method on the title layout, but that list's declared type doesn't match what the method takes. The cart screen needs to build again, and the title row should still show the system notifications.

In the bind path of CartFirstTitleHolder, the code hands data.list from a ListWrapper to CartTitleLinearLayout.addViewsFromNotificationList, then calls refreshViews. The comment there says the views are added before the refresh so the refresh sees the current list. The wrapper's list is probably typed more loosely than the List of System_notification the layout method takes, so Kotlin rejects the call. Other holders and screens are having their list types loosened, for example BankHolder moving from MutableList to List.

Changing ListWrapper's generic type would ripple through every holder that uses it, so I'll cast at this single call site instead. I'll suppress the unchecked-cast warning there, since the element type can't be checked at runtime. I need the System_notification import. The order stays add-then-refresh. The risk is that a wrapper for this view type carries other element types, which would only fail later when the elements are read. A test should bind a wrapper holding notifications and check that the title layout shows them after the refresh.